Every paginated list screen passes a bare `10` to `refreshComplete` when the first page loads or fails. That number is meant to be the page size, but nothing ties it to the page size used elsewhere. If the page size ever changes, every screen has to be found and edited by hand, and a missed one leaves the refresh state out of step with what the server returns. The page size should have one definition that all list screens share.

In this fragment's request callback, both `onSuccess` and `onError` call `mRecyclerView.refreshComplete(10)` when `mPage == 1`. The comment says the 10 matches the page size used further down. So the same value probably appears twice in the file, and in the same form in many other list screens, including the driver waybill, tendered and account lists and the message list. Nothing ties those copies together. That is the real risk: someone tunes the page size in the request and forgets the refresh call, and the list footer then misjudges whether more data exists.

I'll add a shared `PAGE_SIZE` to the existing constants class `ParamConst`, import it, and use it in both callbacks. I'm choosing a project-wide constant over a per-class field because the duplication runs across screens, not just within this file. The value stays 10, so behaviour does not change. I still need to check the later page-size comparison in this file and the request's page parameter, and switch them to the constant too. The comments that mention 10 could mislead later and are worth rewording. A test should confirm that a first page shorter than `PAGE_SIZE` still ends refresh and stops loading more, and that an error on page 1 still shows the no-network view.